The tap-to-focus listener still uses the recording screen's old field names for the camera preview and the recorder. Those fields are being renamed to clearer, consistent names across the capture screen's helper classes. The listener should follow so the build compiles, and tap-to-focus should behave exactly as it does now.

On a single tap, `onSingleTapUp` stores the tap as an offset from the preview's centre in `focusX` and `focusY`. The offset is the tap coordinate minus half the preview's width or height, and the halves use integer division, so an odd dimension rounds down. It then calls `manualFocus` with the preview's width and height and the raw tap coordinates. It reads these through `activity.previewSurface` and `activity.recorder`. The activity is moving to `previewView` and `shortVideoRecorder`, and the confirm, record-state and save-segment helpers are switching to those names too. Once that happens, this class no longer compiles against the old names.

This is only a rename. I keep the arithmetic, the argument order and the use of raw `getX()`/`getY()` as they are, and I don't add an adapter that keeps the old names alive. A test should check that a tap at (600, 400) on a 1080x1920 preview still gives (60, -560), and that `manualFocus` receives 1080, 1920, 600, 400.